Copying a bundled asset out to a file is written separately in several places: the XML loader, the JUPAS admission screen, the in-app browser's PDF handling and the O-Day poster setup. The copies have already drifted. The O-Day one, for example, leaves a half-written file behind if the copy fails. Every place should copy the whole asset, and a failed copy should leave no partial file behind.

Right now the XML loader gets a Context from CUHKMobileApp.GetContext(), opens the asset under the language folder and copies it to the target file with an 8192-byte read loop. On an IOException it deletes the file and rethrows, because a partial copy would be taken as the stored file on every later start. jupasAdmission and webbrowser repeat the same loop with the same delete-and-rethrow. ODayMain has the loop but no cleanup, so a failed copy there probably leaves a truncated poster file. I want one static helper in Common, next to GetMd5OfFile, that takes an asset name and a destination File. It gets the context itself, so callers like XMLManager no longer need the Context and CUHKMobileApp imports.

The existence checks stay in each caller, since the helper only copies. Two callers opened assets with AssetManager.ACCESS_RANDOM and the helper uses the default mode, which should not matter for a sequential read. ODayMain changes from a concatenated string path to new File(oDayPath, filename). Unused stream imports get dropped everywhere. A test should check that an asset larger than the buffer is copied byte for byte, and that on failure the exception propagates and the destination file is gone.